The renderer package is being consolidated. The standalone text-helper class and the document-container class are going away: their text utilities are folding into the existing style-metrics class, and the document loading and page-settings state is moving into another class in the same package. The PDF generator still refers to the old classes, so it stops compiling once they are removed. The generator needs to keep working exactly as it does now for every input it accepts: URL, DOCX, RTF (URL, Base64 or stream), plain text and HTML. That includes header/footer handling, custom page formats and marker stripping.

Right now PDFGenerator imports HtmlTextUtil and DocumentContainer from the renderers package. Almost every export path creates a DocumentContainer and calls one of its loaders: loadURL after setXmlMode, loadDocx, loadRTF, loadRTFBase64, loadRTFStream, loadPlainText or loadHTML. It then reads headerHtml and the page geometry fields and passes the container to HtmlPdfWriter.startExport. createPageFormat takes a container and builds a custom PageSetup only when pageWidth, pageHeight and all four margins are each >= 0. Separately, the content-buffer helpers call HtmlTextUtil.textToHtml and HtmlTextUtil.decodeBase64, and removeMarkers nests three HtmlTextUtil.replace calls.

The reason for the work is the consolidation. The text utilities are moving into StyleMetrics, which is already gaining isCentered, isPlainView and related helpers, and whose string replacement is now called replaceAllOccurrences. CssInliner is already switching from HtmlTextUtil.replaceAll to that name. The container role moves to EditorSettings. Once the old classes are gone, PDFGenerator has to point at the new owners or it won't build.

I am doing a straight retarget and leaving the generator's structure alone. The code suggests something more ambitious: the many methods that each build a writer, create a container, load it and check headerHtml are near-duplicates, and a shared helper would be tempting. Folding them together in the same change would make it much harder to confirm that behaviour is unchanged, though. So I swap the type in every local declaration, in the createPageFormat parameter and in the two imports, and I call the moved static helpers on StyleMetrics. HtmlPdfWriter.startExport receives the new type, so its signature probably already expects EditorSettings. I still need to check that, along with ContentModel and RtfConverter, where they touch the container.

One subtle point is in removeMarkers. The old code used HtmlTextUtil.replace, while CssInliner used HtmlTextUtil.replaceAll, and both are now mapped to replaceAllOccurrences. I need to confirm that the old replace also replaced every occurrence and not just the first. Otherwise marker stripping changes for inputs that contain the same marker more than once. The marker arguments come from decodeString with opaque literals; I pass them through untouched and don't care what they contain.

Other things to verify on EditorSettings: it must keep public fields named pageWidth, pageHeight, marginLeft, marginRight, marginTop, marginBottom and headerHtml with the same meaning, including negative values meaning "unset". If not, createPageFormat would quietly fall back to the caller's PageFormat, or build a wrong custom size. setXmlMode has to be honoured before loadURL and loadHTML as it is today. The Base64 path swallows Throwable, so a null or garbage string must still produce no output instead of an exception. Any other caller of DocumentContainer or HtmlTextUtil in the project, such as PDFGeneratorOracleBean or the renderer components, needs the same update, and I should search for leftover references.

For tests, I want each public entry point to produce a PDF from a small fixture: an HTML URL with a header, a DOCX, an RTF via URL, Base64 and stream, and plain text. The tests should assert that the output is non-empty and that the page size follows the document when all six geometry values are set, and the default otherwise, including the case where just one margin is negative. A removeMarkers test with repeated markers confirms every occurrence is removed. A textToHtml round trip through appendPlainTextContentToContentBuffer checks that escaping is unchanged.